The map screen for a waybill shows the truck's location, but its waybill number, order number, driver name and phone fields stay empty. Dispatchers need to see whose truck they are tracking and how to call the driver. The screen should fill these fields from the lookup response.

Today, when the lookup in MapActivity succeeds (IsSucess == 1 and data is non-empty), the code reads only nvc_car_code and nvc_key from the JSON. It then restarts the polling runnable, which starts again after 1000 ms. The response probably already carries nvc_waybill_number, nvc_order_number, nvc_driver_name and nvc_phone. The text views tv_Waybill_number, tv_OrderNumber, tv_Name and tv_TEL exist but are never set, so they keep whatever the layout gives them.

The simplest fix is to set those four views in that same success branch, before the runnable is rescheduled. I could parse the data once into a local object instead of calling JSON.parseObject each time. Repeating the call matches the existing lines and keeps the change small. One thing to check: if a key is missing, getString returns null. The TextView would then probably show blank rather than crash. The test should start the map screen against a backend fixture and assert that all four fields show the values from that record.